The AppModule provider factories, including the one for UserRepositoryHelper, are typed against `ju2` and null-check through `ku2.a`. Both names are unclear, which makes the wiring hard to read and maintain. They should use Dagger's own factory and precondition types so the dependency code reads as standard Dagger.

Today `AppModule_ProvideUserRepositoryHelperFactory` implements `ju2<UserRepositoryHelper>`. Its `get()` calls `module.provideUserRepositoryHelper()` and passes the result to `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `ju2`. From how they are used, `ju2` probably plays the role of Dagger's `Factory` and `ku2.a` the role of `Preconditions.checkNotNull`, but nothing about the names says so. I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the behaviour the same: same message, same returned instance, same constructor.

This can't be done in one file alone. The sibling factories for Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and DeviceDataHelper need the identical change. Every caller that stores or passes the result of `create` as `ju2` also has to accept `Factory`, and the component code still needs a look for that. A test should check that `get()` returns the module's instance and throws NullPointerException with that exact message when the module returns null.